Several shop job tests assert more than the app and the test backend actually provide. The pay-refusals test expects a "余额不足" toast for a short balance. The shop search test walks four section tabs. The my-coupons test expects both an unused and a used coupon row. These extra checks make the tests fail, or pass only by luck, and they hide the parts that do work. Trim each test to what it can really pin down: the wrong pay password, WeChat unpaid, the first two search tabs, and the used coupon opening its shop. Keep the doc comments accurate.

Today `payRefusals` goes through three refusals on the same pay page. First a wrong pay password produces "支付密码错误". Then a correct `PAY_PWD` submission is expected to hit `/api/shop/order/pay` and toast "余额不足". Finally switching to `radio_wx` is expected to come back unpaid. The middle step depends on the buyer's balance being too small for the order at that moment. The neighbouring test leaves a balance of 90.0, and I can't find anything in this test that sets up a shortfall. So the "short balance" case is probably not something the fixture produces reliably. I'm dropping it rather than contriving a balance inside this test. A balance check deserves its own setup, not a side step in a refusal test.

Dropping that step changes how the `before` counter is used. It used to be declared before the balance step and then reassigned before WeChat. Now the single `int before = count(...)` taken after the password refusal is the baseline for the WeChat submission. That is correct, because no pay call happens in between. The doc comment for job 18 has to lose "or a short balance".

`searchShopGoods` loops over four pager tabs. For each one it fetches the fragment through `FragmentPagerAdapter.getItem(tab).getView()` and expects a keyword match plus a row count. Tabs 2 and 3 expected "白玉暗拍" and "白玉直播" with one row each. I'm limiting the loop to the first two tabs, with {"白玉直播", "白玉秒杀"} and counts {4, 1}. My guess is that the later section tabs either aren't backed by the search data consistently, or their fragments don't have a laid-out view when reached this way. Rather than speculate in the assertion, I keep the all-goods tab and one section tab. That still proves the keyword search works across all goods and within a section. The comment changes from "each section's tab" to "a section's tab".

`myCoupons` currently iterates both tabs. It expects one row on the unused tab showing "8.0" and one on the used tab showing "5.0", both under shop "翠玉轩"/"个人店铺". It then clicks `text_to_shop` on the used list. The unused tab's single row is the fragile part; the coupon the test actually exercises is the one spent on an order. So I go straight to tab 1 with `setCurrentItem(1, false)` and await exactly one row in the used list. I assert the shop name, the "个人店铺" label and "5.0" on that row, then click through from the same row view. The old code relied on the loop having left the pager on tab 1. Setting it explicitly removes that hidden dependency. The ShopPreview page and `storeId` argument checks stay as they are.

Other helpers are shifting in the same spirit. `boundRow` in the seller base now delegates to `row`, and `rows` measures and lays out the list before counting children. This keeps row-based assertions tied to what a list actually lays out. The tests here already use `row(...)`, so they need no further edits for that.

What the tests should still pin down: a wrong password is refused with its toast and WeChat comes back unpaid. The keyword finds four rows in all goods and one in the flash-sale tab. The used coupon shows under its shop with its value and opens ShopPreview with the right store id.